The value-added profit-sharing screen loads its list rows and its summary header through two POST requests whose builder chains use unclear short names (`d.d.a.a_2.q`, `upJson_2`, `d.d.a.e.b_2`, `d.d.b.a.b_2`, `e.a.j0.a_2.b()`). These names cannot be read or maintained, and they differ from how the project's other screens are being written.

Both requests should be expressed through the OkGo HTTP library and RxJava APIs by their real names. Behaviour must stay the same: the same URL, JSON body and cookie header, with the work subscribed off the main thread.

Two methods build the same kind of request: one for `ApiUrls.VALUE_ADDED_PROFIT_LIST` and one for `ApiUrls.VALUE_ADDED_PROFIT_STATS`. Each puts `startTransTime` and `endTransTime` into a JSON object and posts it. The chain calls `q(...)` on `d.d.a.a_2`, sends the body with `upJson_2`, and sets the `cookie` header from `SpUtils.getString("cookie")`. It then attaches a string converter and an Observable adapter under unclear names, and subscribes on a scheduler reached through `e.a.j0.a_2.b()`. From how they are used, these are probably OkGo's post entry point, `StringConvert`, the okrx2 `ObservableResponse` adapter and RxJava's `Schedulers.io()`. Nobody reading the screen can confirm that from the names, though.

I am mapping each call one-to-one: `OkGo.post`, `upJson`, `StringConvert`, `ObservableResponse` and `Schedulers.io()`. The chain keeps its shape, and the `doOnSubscribe` `Consumer<Disposable>` and everything after it stay as they are. I also add the four imports. Other activities are going through the same migration, so I follow their mapping rather than inventing a wrapper helper, which would hide the request differently on each screen.

Some things still need a look. `ObservableResponse` is used raw here, while some other screens cast the adapted result to `Observable<Response<String>>`. I need to check that the chain still type-checks into `subscribeOn` and the typed `Observer` further down. Other screens also replace `AndroidSchedulers.a()` with `mainThread()`, so any `observeOn` later in these methods should be checked for the same unclear form. A test should confirm that each request posts the same JSON fields, carries the cookie header, and delivers the string body to the existing handlers on the main thread.